In the Docker client API test, the image inspect case only checks that `Entrypoint` is parsed from the response. The mocked reply also carries `Cmd`, but nothing asserts it. The test should cover both fields, so that a regression in `Cmd` parsing is caught.

Right now the test mocks an inspect response where the `Config` has both `Cmd: ["nginx"]` and `Entrypoint: ["/docker-entrypoint.sh"]`. It then asserts only that `imageInfo("library/nginx:1.25").Config.Entrypoint` equals the expected list. If `Cmd` were mis-mapped, for example with a wrong name or type in the config model, or if it simply came back null, this test would still pass. Container startup logic probably relies on both values, so both deserve coverage.

I'll take the `Config` into a local and compare the pair `Cmd to Entrypoint` against `listOf("nginx") to listOf("/docker-entrypoint.sh")` in one assertion. That keeps it to a single check and still shows both fields if it fails. Writing two separate `assertEquals` calls would work just as well. The rest of the test stays the same: the delete request path and the parsed untagged and deleted entries.